Pre-downloading a batch of images into the shared image cache has three problems. The cache map is shared by every image view and is written from the download thread while views read it on the UI thread, which can corrupt it or throw. Callers that supply a completion listener have no dependable signal on the UI thread that the batch has finished, including when it stops early on an error. And a download that cannot be decoded into a bitmap is still cached as an entry, so a broken image sticks around instead of being fetched again next time.

The static imageCacheCollection is a plain HashMap shared by every AsyncImageView. The batch download runs in a background thread: for each UUID in imageUrls it skips entries that isExist reports, and otherwise fetches and caches the image. The method that decodes a stream puts a new ImageCache straight into that map, while views look entries up on the UI thread and addImageCache evicts the oldest. Unsynchronized writes against those reads can corrupt a HashMap or make an iterator throw. The download body also just swallows any exception and ends, and nothing at the end of that run reaches downloadImageCompleteListener. Finally, BitmapFactory.decodeStream returns null for undecodable data, and that null gets wrapped in an ImageCache and cached under the pid.

For the map I will switch to a ConcurrentHashMap and declare the field as Map. Wrapping it in Collections.synchronizedMap would still require manual locking around every iteration, and the eviction in addImageCache iterates. ConcurrentHashMap's iterators are weakly consistent, so that eviction probably keeps working without further changes. I still need to check that no other code relies on the field being a HashMap. The containsKey-then-put pair is not atomic, but a lost race only means a duplicate put, not damage to the map.

For completion I will post to a Handler on the main Looper after the try/catch, so the listener fires whether the loop finishes or an exception cuts it short. It always runs on the UI thread, where callers will touch views. I am also rewording the loop comment, since stopping on an exception is no longer "without notice".

For decode failures I will cache only when tempBitmap is non-null, so the next request tries the download again. The rest of that method, which writes the bytes out, still needs a look for how it copes with a null bitmap.

Tests should check three things. The listener runs exactly once, on the main looper, both after a clean batch and after one where a download throws. An undecodable response leaves no entry for its pid. Concurrent puts from a worker alongside UI-thread reads and eviction no longer throw.